The home-tabs test opens a tip ("技巧：自由变换") and only checks that the post reaches the next activity, with the right title. Nothing checks that the tip detail screen actually shows the tip's content to the reader. The test should confirm that the tip's body text is rendered.

Today HomeTabsTest clicks the tip row and reads the started Intent. It asserts that the serialized "model" Post has the title "技巧：自由变换", then goes on to the share button. If TipDetailActivity loaded nothing, or loaded the wrong field, the test would still pass. I want the check to follow the tip all the way to what the user sees.

So I build TipDetailActivity from that same Intent with Robolectric and set it up. I find its WebView by the id wv_privacy, which the detail layout apparently reuses. Then I read the shadow's last loadDataWithBaseURL data and assert that it contains "按 Ctrl+T 自由变换。". Checking with contains, not equality, leaves room for whatever HTML wrapper the activity adds. This relies on the activity loading content through loadDataWithBaseURL, not loadUrl, which still needs confirming. The tip's fixture body probably has to hold that sentence as well. The lesson tests touched in this change move in the same direction: they open screens from real navigation instead of from hand-built intents.